The helpers that activities inherit from the base activity have names that don't say what they do. `showToastMessage` is called for progress text such as "dealing with setting" or "uploading", and that text is later dismissed with `hideLoading`. `showInfoMessage`, `getUserInfo`, `consumeActionHandled` and `getResString` are also unclear or inconsistent. The base activity's helpers are being renamed so that each name matches its behaviour. Every screen that uses them, including the enterprise management settings screen, needs to move to the new names. Each screen should behave exactly as before, and the code should be easier to read.

The management screen has two switches, the normal message tips and the article check notice, plus a no-disturb time picker. Each switch first checks that a user exists through `getUserInfo`. It then puts up a "deal setting" message through `showToastMessage` and fires a request. The switches flip immediately. In `onShare`, a failed request flips the switch back. A successful one writes the new value into the user info and sets `ScoreApplication.needRefreshMsg`. The no-disturb branch only copies `startHour` and `durationHours` into the user info on success. Every branch then reports `alertMsg` through `showInfoMessage`. Before any of that, `consumeActionHandled` is checked, and if it returns true the loading is hidden and the method returns.

The problem is naming, not logic. `showToastMessage` is used as a progress indicator, not a toast. The same handler later calls `hideLoading`, and the data editor screen does the same after its upload. Meanwhile the message that really is a short notice is called `showInfoMessage`. The base activity is therefore getting names that match behaviour: `showLoading` for the progress text, `showToast` for the notice, `showErrorMsg` for errors, `getCurrentUser` for the logged-in user, `consumeResultHandled` for the early-exit check and `getStr` for string resources. Because the old names go away, every caller has to move in the same change or the build breaks. That covers this screen, the mobile editor, the data editor, the invite screens, the create screen, and others I still need to sweep.

I could keep the old names as deprecated aliases and migrate gradually. I'd rather not. Leaving `showToastMessage` around means the misleading name keeps getting used for progress dialogs, which is exactly the confusion this change is meant to remove. A mechanical rename across all activities is easy to review, and the compiler catches any call I miss.

I need to check that the renamed helpers behave identically. `showLoading` with a message has to produce the same visible result the old call did. `hideLoading` must still dismiss it, both on the early-exit path and in the later path for the three request tags. `consumeResultHandled` has to keep the same contract, returning true exactly when the old check did. Otherwise switch rollback would be skipped or doubled. The null checks that start each switch's click handler must still bail out when no user is logged in, so `getCurrentUser` has to return null in the same cases `getUserInfo` did. The data editor's `showPhotoPicker` call depends on `getStr` returning the same resource text.

Some quirks stay as they are, and I'm not touching them here. The no-disturb branch shows the alert on both success and failure through separate calls. On failure it leaves the picked values in the fields until the next `onResume`. The mobile editor's empty-field check still lets whitespace-only input through.

Tests should pin down the switch behaviour. A failed `normalMsgRequestTag` or `checkArticleRequestTag` response must flip the selection back. A successful one must store `parseIntOrZero(extendData)` on the current user and set the refresh flag. For no-disturb, the user's `rssStart` and `rssSpan` should change only on success. When `consumeResultHandled` returns true, the loading should be hidden and nothing else should happen. A full build plus a search for the old helper names confirms that no caller was missed.